The forward flow identifies what is being forwarded by bare integer codes: 4097 for an image path, 4098 for plain text, and 4099 for a Share2Con payload. The same literals are repeated where ForwardBean objects are built in ForwardFragment and where the group-name fragments switch on them to send text, send an image or share. Only a comment explains the numbers, so a typo or a mismatch between producer and consumer would go unnoticed. The codes should have one named definition that every producer and consumer uses, with the values and forwarding behaviour unchanged.

Today ForwardFragment builds ForwardBean instances in several places. It builds them from a Share2Con param, from a list whose share type is "SHARETYPE_TEXT" or "SHARETYPE_IMG", from a JSON string parsed into Share2Con, from a message that is either "MESSAGE_SHARE_TYPE" or plain body text, and from an image body whose URL falls back to body.getText(). Each site passes a raw 4097, 4098 or 4099. A comment above the first one explains the mapping and says the other builders use the same codes. On the receiving side, forwardToGroup in GroupNameFragment and NewGroupNameFragment switches on bean.getmType() with the same three literals. It dispatches to sendText, sendImage or share.

The problem is not a runtime bug but coupling that nothing in the code states. The meaning lives in a comment in one file, and the switch statements in two other files have to agree by coincidence. I want named constants on ForwardData: CON_IMG, CON_TEXT and CON_SHARE. Every construction site and every case label then refers to the same definition. I could instead define them locally in ForwardFragment or in ForwardBean. But the consumers live in group fragments, and ForwardData is the shared type they can all reference. The constants have to be compile-time constants, static final int with literal values, because they are used as switch case labels. An enum would change the type ForwardBean stores and ripple into its constructor and getmType(), which is more than this cleanup needs.

The values must stay exactly 4097 for image, 4098 for text and 4099 for share. Existing beans, or anything else that compares against these numbers, should keep behaving the same. Once the constants exist, the explanatory comment in ForwardFragment is redundant and can go. I should search the project for any other remaining uses of 4097, 4098 and 4099 tied to forwarding, beyond these three files, and convert them too. That search also needs to make sure unrelated uses of those numbers are left alone.

A test should pin the constant values to 4097, 4098 and 4099. It should also check that forwardToGroup still routes each type to the right presenter call: text to sendText, image to sendImage, and share to share with getmCon(). Finally, it should check that the text and image beans built in ForwardFragment carry the matching type.